The fragment consumer that handles configuration changes and new intents is tied to a HostActivity type and reaches into the activity's internal fragment controller field, which outside code can't rely on. It should work with any standard AppCompatActivity through public API while still marking fragment state as not saved.

Today FragmentConsumer stores a HostActivity and, in accept, casts the argument to a Configuration when classId is 0 and to an Intent otherwise. In both cases it then calls noteStateNotSaved on the activity's mFragments field. That field is internal to FragmentActivity, so code outside that class should not depend on it. FragmentActivity's public onStateNotSaved probably forwards to the same call, so I will use it instead. I will widen the field and constructor parameter to AppCompatActivity and keep the local as a FragmentActivity. I am not keeping HostActivity, and I am not reaching the field some other way, because that would keep the dependency on internals.

The two branches still do the same thing, and the casts still run. A wrong argument type therefore still fails with a cast error. Callers that build FragmentConsumer need a look to confirm they pass an AppCompatActivity. A test should drive accept with classId 0 and a Configuration, then with another id and an Intent, and check that the fragment manager ends up not state-saved in both cases.